When the aim view picks a new club automatically, the aiming cursors end up in the wrong place. In some quadrants they point the wrong way, and the club cursor does not show the new club's full distance. Players should see both cursors placed for the club actually chosen.

In resetPosition, when autoClub is on and the target distance is beyond the current club's reach or short of the next club's distance, the code steps the club down or up, updates the UI and calls resetPosition(angle) again. That has two faults. By this point the local angle has probably already been flipped for game.quad 2 and 4, so the recursive call flips it a second time and aims the wrong way in those quadrants. After the inner call returns, the outer call also carries on and overwrites the cursors with values worked out for the old club.

I will undo the quadrant flip at the call site, passing -angle when quad is 2 or 4, and return straight after the recursive call. That way the innermost call alone places both cursors for the final club. The existing guards, club > 0 and club < 12, still bound the recursion and the club + 1 lookup. A test should set swingDist just short of the next club's distance and call resetPosition with the current direction. It should then check that club 1 is picked, that the club cursor sits at Ball.cdist[1] from the ball and that the target cursor sits at Ball.cdist[1] - 10. Quadrant handling also relies on Mathlib.Angle giving a right angle for aims straight across the hole, so that is worth asserting too.